Invitations shared to Wechat, QQ and QZone use the wrong field of the activity as their text. They should carry the activity's title instead. WechatMoments and all other platforms should keep the parameters they are given, unchanged.

In InvitationShareCallback.onShare, the Wechat branch and the nested QQ and QZone branches each call params.setText with activity.shareText. WechatMoments, and any platform name that matches none of these, falls through without touching params. The fix is to point those three setText calls at activity.title. The branching itself should stay as it is, so WechatMoments and other platforms are still left alone. Other files are renaming and reshuffling fields on the activities, so I probably need to check that title on this activity really holds the text meant for sharing, and that nothing else still depends on shareText being set.

I could fold the three identical branches into one condition, but I'll keep the existing structure to limit the edit. I also update the Javadoc so it says title text. A test should run onShare with platforms named Wechat, QQ and QZone and check that the text equals activity.title. It should also check that WechatMoments and some unknown platform name keep their original text.